The KWIC job behaves badly at the edges. If the output folder cannot be written to, it prints a stack trace and still reports success. If the keyword is empty, it probably never finishes, because it keeps matching at the same spot. Both cases should fail or finish cleanly: an unwritable folder should give a failure result, and an empty keyword should produce an empty result file. The bigram test's expected output also needs to match the tokens the job really emits, including the "。/w" punctuation token.

In KWICProcessing, matchKeywordInTexts catches its IOException, prints it and returns normally. So doProcessing never learns that writing kwicresult.txt failed. I'll have the method declare IOException and rethrow after printing, and I'll do the same in TextNormalizerProcessing.printResult and WordListProcessing.createFileForFrequency so all three behave alike. I still need to check that doProcessing turns the exception into -1, since that is what the test will expect. WordListProcessing also builds its output path with a hard-coded backslash, which I'll replace with File.separator so the path is correct off Windows.

The empty keyword is a separate problem. The match loop runs while index >= 0. With an empty keyword a match is probably found at every position and the search probably never moves forward, so the job likely hangs. I'll guard the loop on keyword.length() > 0 rather than rejecting the keyword up front. That way the job still writes an empty kwicresult.txt and returns 1, as it does for any keyword with no matches.

The new test, kwicFailsOnAnUnwritableFolderAndFindsNoEmptyKeyword, points the output at a missing subfolder (out() + "no" + File.separator) and expects -1. It then runs with "" and expects 1 and an empty file. I'll give it a 30000 ms timeout so a regression in the loop fails the test instead of hanging the build. I'm also correcting the wordposbigram expectation to list the pairs that cross the "。/w" token: 北京/ns。/w, 。/w我/r and 你/r。/w. Separately, the MainFrame dialogs should fall back to 0 on non-numeric input instead of throwing.